Watching a video and leaving the screen does not report playback events such as play, pause and interruption to the backend. The analytics listener built on every activity start never reaches the player, so playback reporting silently fails. Playback events should reach the backend reliably.

In VideoActivity.onStart I build a fresh analyticsListener each time, but the comment says it only reaches the player through the next bindPlayer call. The calls that came before it, such as the one from onCreate, pass null. So on a normal start the listener is created and then never attached, and no playback events get logged. The direct fix is to call bindPlayer at the end of onStart, right after the listener is assigned. I prefer that to adding the listener to the player inside the activity, because bindPlayer is already the one path that hands it to attachView. The comments in onStart and bindPlayer need updating to match.

The catch is that bindPlayer now runs from onCreate, onStart and on process start, and each call after the first reattaches the same view to a kept player. In VideoPlayerController.attachView the logger was added only inside the block that builds the player, so later calls never attached the new logger. It has to move out of that block. The previous logger must also be removed first, so that no listener is doubled and none goes stale. The test should open the screen, play for 3 s, press back, and check the backend receives video_interruption, video_pause and video_play, plus heartbeats.